In the points list screen, when a "load more" request fails, the page number still goes up, so the next pull skips the page that failed and those items never appear. A failed load-more should leave the page number where it was, so that retrying asks for the same page again.

Right now onLoadMore increments currentPage and then calls loadPage(currentPage, LoadDataStatus.LOADMORE). The onFail callback dismisses the loading dialog, stops the refresh and load indicators, and shows a network-failure toast. It never touches currentPage. So if page 3 fails, the counter stays at 3 and the next pull asks for page 4, which silently drops a page. The comment above onLoadMore even describes this.

The smallest fix is in onFail: when status is LOADMORE, I decrement currentPage. I am not changing the increment-before-request pattern in onLoadMore. Moving the increment into the success path would be another way, but it would touch more code. A refresh failure should leave the counter alone, since refresh probably resets the page itself, so the rollback is limited to LOADMORE. The onFail path here is what the toast calls a network failure. I am not checking whether other failure paths, such as an empty or invalid response, also need a rollback. I'll update the comment. A test should fail a load-more and then check that the next load-more requests the same page number.